On the red-envelope points-code screen, a failed pull for the next page of codes seems to leave the list stuck. Scrolling to the end again never fetches the missing page, so later codes cannot be reached. A failed page should be retried on the next pull, so that all point codes for the city still load.

The paged list on RedEnvelopeActivity probably marks a page as requested, or moves its page counter forward, before the get_integral answer arrives. If that request fails, the list most likely still believes the page is loaded or in flight, so coming to rest at the end again asks for nothing. The same flaw seems to run through the home codes (tcodehome), the nearby list (tcodenearlist) and the news list, so the fix belongs in whatever paging logic they share. It should only count a page as loaded once it arrives, and should free the request on failure. It must also not fire a second request when the end is reached twice while one is still pending.

For the test I seed 20 extra codes on top of the existing copy, so the city has more than one page of integral-1 codes. I check that the first load holds 20 rows and then make the next get_integral fail. I scroll to the end and back, then scroll through all codes. The last row should show "红包码20", which proves the retried page filled in, in order.